The response adapters call the JSON reader and writer through opaque short names, E1 for matching a field name to its index, B0 for emitting a field name, and n on the reader before a fragment read. Nobody reading an adapter can tell what it does. We want the adapters to call these operations by readable, self-describing names, with no change in behaviour.

In this adapter, fromJson loops on reader.E1(RESPONSE_NAMES). Each returned index picks a branch for type, end, start or source, and any other index ends the loop. toJson calls writer.B0 with each key before the matching adapter writes the value. The names E1 and B0 say nothing, and the only comment here is about keeping the branch numbers in step with RESPONSE_NAMES, not about what the calls mean. I'm renaming the calls to selectName and name, which say what they do. Sibling adapters also use reader.n before reading a fragment, and that becomes rewind. Keeping the short names behind extra comments would not fix this.

The change only renames calls. RESPONSE_NAMES order, branch indices, key strings and the per-field adapters all stay as they are. The reader and writer types must expose the new method names, and every adapter that calls the old ones has to move in the same step, or the build breaks. A round-trip test should confirm that a Marker serialized with toJson and read back with fromJson keeps its type, end, start and source. It should also confirm that an unknown key still ends the read loop.